The button bar in BottomBtnLayout still relies on the old application-context accessor on AppContextHolder and on the free-function form of the text helper. The rest of the codebase is moving to the renamed accessor and the TextView extension form. This layout needs to follow, so it keeps compiling and stays consistent.

BottomBtnLayout builds each button by inflating R.layout.item_btn through LayoutInflater.from(AppContextHolder.getContext()). It then sets colours from the styles table and fills the label with setTextViewValue(view.btn, text). The context accessor is being renamed to getAppContext(), and other call sites such as SubmitBtnLayout, PoiSearchHelper and the slide-animation helpers make the same switch. The text helper is now called as a receiver extension on the button. If this file keeps the old forms, it probably won't build once the old names go away.

The fix is a plain swap. The inflater still uses the application context, as it does today, rather than the current activity's themed inflater that UiUtils.inflate uses, so theming behaves the same. I'll call view.btn.setTextViewValue(text) and leave weight, orientation handling and DebounceClickListener untouched. A test should show that addButton still produces a button with the same text and style, and that it still consumes clicks.